The tutor's batch screen has no way to see a test's marks and results. Tutors should get a Tests tab listing the batch's tests. Tapping a test should open its results and marks, and that screen needs to know which test it is, its name and its total marks.

TestBaseModel is the Parcelable short form of a test that gets handed to the test screens. Right now it carries nothing. It has no properties, its Parcel constructor ignores the source, and writeToParcel writes nothing. Whatever the batch tests list passes to the performance screen arrives empty, so that screen has no id for fetching marks, no name for its title, and no maximum for validating marks entry. I'll give the primary constructor id, testName and maxMarks, with defaults of -1, null and 0.0. Keeping the no-argument call working matters, because the receiving activity falls back to TestBaseModel() when the extra is missing.

I'll write and read the three fields in the same order: int, string, double. Subclasses that extend this open class and parcel their own fields probably need a look, since the base now writes data first. A round-trip parcel test should check that all three values survive, including a null testName.